The background watcher in FiscalAmbiente answers a modal message dialog as soon as it finds one showing. When a worker thread opens such a dialog and the dialog is closed just before its modal loop starts, that thread waits forever and the test hangs. The watcher should instead answer a dialog only after it has been on screen a moment, the way a user reads it before closing it.

Today iniciarVigia starts a thread that wakes every 150 ms and walks Window.getWindows(). For every showing modal Dialog that mensagem accepts, it records the title and texts in MENSAGENS and answers the dialog at once, on the same pass that first sees it. A dialog that a worker thread shows can already be visible before its modal loop is running. If it is closed in that gap, the modal loop starts on a dialog that is already gone and the worker never returns.

The fix is to answer a dialog only on a later pass. I keep a set of windows already seen, backed by a WeakHashMap so disposed dialogs are not held. On the first sighting, add returns true and nothing happens. On a later pass, add returns false; I remove the window so a reused instance starts fresh, then read and answer it as before. This adds at most about one extra sleep interval. The set belongs to the watcher thread alone, so it needs no locking. The VendaJobTest and VendaBalcaoJobTest helpers that close notices need the same delay, and I am adding that there with a Swing Timer. A test should show that a dialog shown modally from a worker thread is still answered and its text recorded, and that the worker gets control back.